Many activities start AttachService by hand-typing the extra key "key_attach_op" for the pending send data. If one caller misspells it or the service renames it, the data silently goes missing. Every caller should use one shared definition of the key that the service owns.

Right now AcceptanceActivity builds an Intent for AttachService in two branches. Each branch puts waitData under the literal string "key_attach_op" and then starts the service, clears SelectArrUtil's image selection and finishes. The same literal is repeated in RegularActivity, ViolationActivity, CycleActivity, WallActivity, InformActivity, AddNodesActivity and the rest. A typo in any of them compiles fine, and the service probably just finds no extra. I'll have AttachService own the key as a public constant, KEY_OP, and make every caller reference it. That is better than a separate constants class because the key belongs to the service's contract.

The service's own read of the extra probably needs to switch to the constant too, so the key can only be defined once. The constant's value has to stay "key_attach_op" so nothing changes at runtime. I'll search for any leftover literals. A test should start the service from one of these activities and assert that the op data is received under AttachService.KEY_OP.